The SentFilesImportResponse message class does not compile, and neither do its siblings SentFilesImportRequest, UserID and UserFeedback. Its static parseFrom methods and its writeReplace override call methods that throw checked exceptions but do not declare them. Its constructors are private, so the separate builder and parser classes cannot reach them. It also refers to descriptor and accessor-table fields on CommonProtos by names that do not line up with the holder's field names. The class should build and behave like a normal protobuf message, so that callers can parse and serialize SentFilesImportResponse again.

Today the class has two private constructors: one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. getDescriptor and internalGetFieldAccessorTable read CommonProtos.sentFilesImportResponseDescriptor and CommonProtos.sentFilesImportResponseAccessorTable. writeReplace simply delegates to super.writeReplace(). The four parseFrom overloads for ByteString and byte[] forward to PARSER.parseFrom without declaring any exception.

Several compile errors share one cause: the signatures do not match what the called code declares. PARSER.parseFrom throws InvalidProtocolBufferException, which is checked, so each static parseFrom must declare it. The parent writeReplace declares java.io.ObjectStreamException, so the override has to declare it too. I prefer declaring these over catching and wrapping them. Callers of a protobuf message expect parseFrom to report malformed input as InvalidProtocolBufferException, and swallowing it would hide bad data. The private constructors are a scoping problem. The builder is a separate top-level class, CommonProtos$SentFilesImportResponse$Builder, and the parser probably is too. Private members of this class are invisible to both, so build() and parsePartialFrom cannot construct instances. Dropping to package-private grants exactly the access they need and keeps the constructors out of the public API.

For the descriptor references, I want to point at the holder fields named in the usual protobuf style: internal_static_com_lanvavo_protocol_SentFilesImportResponse_descriptor and the matching _fieldAccessorTable. The request, UserID and UserFeedback classes need the same treatment, so the fix should cover all of them together rather than one class at a time. I still need to confirm that CommonProtos actually declares fields with these names, with at least package visibility, and initializes them before any message class touches them. Otherwise getDescriptor returns null or the accessor table fails at ensureFieldAccessorsInitialized.

Any remaining code that refers to the short names, such as sentFilesImportResponseDescriptor, probably has to be updated as well, and I should search the package for them. Callers of parseFrom that previously compiled without handling the exception will now need a try/catch or a throws clause. I should find those call sites. I also need to check that nothing outside the package relied on constructing these messages directly, although that was impossible while the constructors were private.

A test should build a SentFilesImportResponse through its builder and serialize it. It should then parse it back through each of the four parseFrom overloads and check equality and hashCode. It should confirm that truncated or garbage bytes surface as InvalidProtocolBufferException. It should assert that getDescriptor is non-null and carries the expected message name. Finally, it should round-trip the message through Java serialization so that writeReplace is exercised.